The chunked upload in MultiRoleHolder builds its URL, request body, request and call through a set of in-house wrapper types, such as UrlBuilder, Timeout2, Request2, CallWrapper and HttpRequestBody, instead of the OkHttp API the rest of the class already uses. The body helper is also called with odd arguments that do not clearly cover the whole chunk. The upload should run through OkHttp's public API. It should keep the same endpoint, query parameters, headers, response handling and error reporting, so the code builds against OkHttp and sends the full chunk.

Right now the chunk upload appends "/api/upload/chunk" to the base URL and parses the result through a UrlBuilder with a null base. It gets back a Timeout2, rebuilds that to add the sessionUri, offset and total query parameters, and then creates the body through RequestBodyFactory.createDefault(companion, data, mediaTypeOrNull, 0, 6). It assigns the URL straight to a builder field and wraps the builder in Request2. It executes a CallWrapper to get an HttpResponse. The response check near the top of the class reads response.request.url.text and types the body as HttpResponseBody. These names do not match OkHttp's surface. OkHttpClient is already pulled from the Lazy, so this path is the one that mixes the two styles.

I want every step to use OkHttp directly. HttpUrl.get(endpoint).newBuilder() handles the URL, and addQueryParameter stays as it is. MediaType.get handles the content type. RequestBody.Companion.create(data, mediaType, 0, data.length) makes the body, so the byte count is tied to the chunk length and not to a fixed trailing argument whose meaning is unclear. Request.Builder.url(...) and build() make the request, and client.newCall(request).execute() runs it. The 0 and 6 passed to createDefault are a concern. If either was a length, the old body may not have matched data.length. The new call makes the body length agree with the Content-Range end position.

I keep HttpResponse downstream because the status parsing, the 200/201 branch and the Range handling all read response.code and related fields. The smallest change is to build an HttpResponse from the OkHttp Response's request(), code(), message(), headers() and body(). I still need to check that HttpResponse has a constructor with that shape, and that its request field is an OkHttp Request and its body field a ResponseBody. The earlier isSuccessful check now calls url().toString() and types the body as ResponseBody, and both only compile if those field types line up. The error branch later in the chunk method also switches to request.url().toString() to fill RequestSpec.url.

There are a few edge cases. HttpUrl.get throws IllegalArgumentException on a malformed endpoint. That exception is not caught around the URL step, so a bad base URL fails loudly, and I should see how callers handle it. MediaType.get throws IllegalArgumentException too, and the existing catch keeps that case as an untyped body. An empty chunk still produces a Content-Range end one below the start, as the comment says. The header formula stays the same, and create with a zero length gives an empty body. Calling execute() blocks, as before, so the scheduler this runs on does not change. Constructing the client through Lazy on the first chunk also stays the same.

The imports need Call, HttpUrl, Response and ResponseBody from okhttp3. MediaType is already imported. Once nothing references the wrapper types, their imports can go, and I should check whether anything else still uses them.

A test should run a mock server and assert several things. The request goes to the base URL plus "/api/upload/chunk" with the three query parameters and uses the PUT method. The body byte count equals data.length, and Content-Type is application/octet-stream. Offset 1000 with 500 bytes of a 4000-byte file should give "bytes 1000-1499/4000". It should cover a 200 or 201 response, a range-style continuation, and a failing code. For the failure, it checks that the thrown ResponseCodeException carries the request URL string and the code. A null body should surface UtNetworkFailure with "Response body is null".